RechargeRecordActivity passes raw integer literals to setContentView and setTitle. This makes the screen hard to read and fragile: if the generated resource IDs shift, it silently loads the wrong layout or title. It should reference its layout and title resources by name.

Right now onCreate calls setContentView(2131493230) and setTitle(2131755875). These bare numbers say nothing about which layout or string they mean. They also only work while the generated R values happen to match. Any resource added or removed can renumber them, and the activity would then inflate some other layout or show the wrong title. Nothing in the code would flag it, and the cast of getBinding() to LinearRefreshBinding could fail at runtime. The fix is to import com.prirotix.guardian.R and use R.layout.recharge_record_activity and R.string.recharge_record_title, so the compiler checks the references.

I'm applying the same rename across the sibling activities instead of adding local constants, because R already gives stable symbolic names. I still need to confirm that recharge_record_activity exists and is the layout whose binding is LinearRefreshBinding. Otherwise the getBinding() cast breaks. I also need to confirm the title string exists. The useful test is simply that the screen opens with the correct title and the recycler list.